The service menu's "new" balloon states stored in preferences do not read back in the shape the rest of the home expects. The home's builder saves, and the dashboard's label logic reads, the stored-balloon form, yet the two NewBalloonState lists are still (de)serialized as service menu balloon items. The lists must round-trip as the stored form, so saved balloon state survives and labels apply correctly.

In ComponentFactory's serializer switch, cases 11 and 12 give the element serializers for NewBalloonState's two lists, topBalloonStates and torihikiBalloonStates. Both still return an ArrayListSerializer over ServiceMenuBalloonItemSerializer. That item type has a MenuItemId key and a viewCount. The code that writes and reads these lists, the home's builder and DashboardViewModel.applyLabels, probably works with StoredMenuBalloonData, which has a string key and a count. So encoding or decoding the saved state uses the wrong element type. The fix is to point both cases at StoredMenuBalloonDataSerializer.INSTANCE and change the import to match. I add a short comment saying what those two slots hold. Case 13, the MenuItemId enum serializer, stays as it is, because other fields may still use it.

I won't convert between the two types at load time. The lists' element type should simply match what is stored. The NewBalloonStateTest needs to switch to StoredMenuBalloonData. It should check that a full round trip gives an equal state, with the key as "ATM", hasDisplayed true and count 3. It should also check that a list missing from the JSON comes back empty. I still need to check whether preferences saved in the old item shape need to be read.